Nothing checks that the recommended-profiles row in the friends feed can be swiped sideways to its See All card, or that See All then opens the full list. The test driver can only scroll up or down, so a horizontal list cannot be exercised at all. I want the driver's scroll command to accept left and right as well. I also want a feed test that swipes the row until See All is fully on screen, taps it, and confirms that every suggested profile appears, including the ones folded out of the row.

Today the driver's scroll takes an id and a Boolean. True swipes a finger up over half the view's visible height. False swipes down over most of it, which at a list's top is the pull-to-refresh. The touch helper only moves along y. When there is no dy and the view is not wholly on screen, it first asks the view onto screen with requestRectangleOnScreen. The swipe loop runs only when dy is non-zero. So a horizontal RecyclerView like rvRecommendedProfile cannot be swiped at all.

I'll turn the Boolean into a direction string: "down", "up", "right" and "left". Unknown values return false. That matches the command syntax in COMMANDS, which becomes up|down|left|right. It also reads better in test code than a flag. "right" starts at three quarters of the visible width and moves left by half of it, so it reveals what lies to the right. "left" mirrors it. touch gains a dx alongside dy. Both the bring-on-screen check and the eleven-frame swipe loop must treat a non-zero dx like a non-zero dy. The slow swipe with its resting pause still must not fling, so a test can stop when See All is whole rather than overshoot. RoomRegistrationTest's existing call changes to pass "down".

The test sets suggested_profiles_max_count to 2. It scrolls the feed until the row is fully visible and waits for the adapter to show three items, the two profiles plus See All. It then swipes right up to eight times, stopping once See All's global visible rect equals its full size. Last, it taps See All and expects rvAllRecommendation to list carol, dave and erin. That proves the folded profiles are there.